Signing up with e-mail sometimes ends up with the wrong username. The auth listener builds a profile from the display name or e-mail before the chosen username is saved. Separately, the username availability check reads the wrong field on the stored record. Sign-up should keep the chosen username, and taken names should be reported as taken.

When the auth state changes and no profile exists, the first-run branch makes one from the display name or the part of the e-mail before "@". During an e-mail sign-up that races the sign-up flow, which creates the profile itself with the username the user picked. The view model exposes isSigningIn, and the sign-up probably keeps it true until the sign-up path finishes. So I add a branch in front of the fallback: while view.isSigningIn is true, the listener only calls markFirstRunDone and makes no profile. I still need to confirm that the busy flag really is set before the auth callback can fire, or the race stays.

The availability callback reads a "uid" field from the looked-up record. Stored records probably use "firebaseUID", so the value comes back null, and every name counts as available. I switch the field name and keep the rule as it is: a name is available unless the record exists and its firebaseUID is present and differs from uid. Tests should check three cases. A record owned by someone else reports the name as taken. The caller's own record reports it as available. A sign-up in progress creates no auto-generated profile.